The advanced payback test for the non-area load types only checks that each result reports more than 3000 heating hours. That passes whatever heat load the conversion produces, so a wrong conversion from annual heat-pump consumption, yearly LNG volume or yearly heating cost would go unnoticed. The test should pin the heat load each annual input type actually yields. Its doc comment also carries a stray "Job 8" label, which should be dropped.

The current test, everyOtherLoadTypeGivesAModelAndAPayback, loops over load types 1 to 4 with the inputs "60", "40", "1500" and "1500". It reads the AwhpResultData from the ADVANCED_RESULT extra and asserts only that getHeatHours() is above 3000. Heating hours probably depend little on the computed load, so this check is weak. It cannot tell whether converting kWh/m²·a, m³ of LNG or yearly cost into kW is right.

I want to assert the heat load itself. The suitable-model search appears to store it under the HEAT_LOAD key in Config. I can read it back with Config.get and the application from RuntimeEnvironment, then compare it numerically. I prefer this to adding a getter on the result data, because the test then observes the value the model search actually used. I'm narrowing the loop to types 2 through 4, the annual types, and renaming the test to match. Type 1 (W/m²) is a direct area load and probably needs its own check. I'm blanking its entry in the values array and keeping index-aligned arrays so values[type] and heatLoads[type] still line up.

The expected loads are 9.33, 4.69 and 3.94 kW, with a tolerance of 0.005. That tolerance fits two-decimal rounding and still catches a real formula change. Config persists across iterations, so each payback call must overwrite HEAT_LOAD. Otherwise a stale value could pass, which is worth confirming. I need imports for Config and RuntimeEnvironment, and I'll drop the "Job 8" prefix from the class comment.